The camera input's render callbacks and output receivers can miss the start of rendering. If the GL core comes up before the camera's nodes are handed to the input, the dispatcher is told that rendering has started while it still has no camera session, and it is never told again. The receivers should start once both the core and the nodes are present, whichever comes first. They should stop only if they were started. Separately, a frame should not be marked ready when this input has put no RGBA buffer into it.

Today the callback that runs once the EGL core is prepared sets up the FBO cache and render frame. It then calls dispatcher.setEngineListenerExists(true) and dispatcher.onEnginePrepareAfter(core) straight away. setNodesServer only gives the nodes server to the detector and to the dispatcher as its camera session. The ordering is assumed, not enforced. When the core is prepared before setNodesServer runs, which can happen if the render engine starts before the camera is built, the dispatcher announces the start to a session it does not yet have. Nothing repeats the announcement later. onEglCoreReleased has the opposite problem: it always calls onEngineStopBefore and clears the listener flag, even if no start was ever announced.

I want the start to be a single gate that needs two things, the prepared core and known nodes, and that opens at most once per core. I'll remember the core in preparedCore, mark the nodes with a volatile nodesKnown, and track dispatcherStarted. A startDispatcher helper checks all three and is called from both places. setNodesServer may run off the render thread, so it sets the flag and posts the attempt to renderEngine's handler. That keeps preparedCore and dispatcherStarted on the render thread. Moving the dispatcher calls into setNodesServer directly would be simpler, but it would touch the dispatcher off the render thread and would not cover the other ordering.

There are a few edge cases. On release I clear preparedCore and, only if a start was announced, reset the flag and then send the stop pair. A later re-prepare therefore starts again, since nodesKnown stays true. Calling setNodesServer twice cannot double-start because of the guard. A release before the nodes arrive now sends no stop at all.

The frame record is a separate fix. record.ready was always set to true, but this input gives the detector only the NV21 bytes, and "ready" means an RGBA buffer is present. It should follow whether record.bufferFrame.data is non-null. A test should check three things: the dispatcher gets exactly one prepare in either ordering, it gets no stop without a prior start, and a frame with no RGBA buffer is not reported ready.